The cancel-invoice path in the invoice service, when credentials use the GMADAPTER auth method, parses its response with a handler class called CreateInvoiceResponse2, whose doc comment says it handles invoice creation. Anyone reading the cancel flow is misled into thinking it reuses creation logic, and the "2" suffix gives no clue to its purpose. The cancel response handler should carry a name and documentation that plainly describe invoice cancellation, with no change in behaviour.

Today the GMADAPTER branch of the cancel method builds a CancelInvoiceRequest from the invoice ID. It then creates a CreateInvoiceResponse2 as the handler and wraps it in an anonymous ResponseCallback. That callback's typed onResponse checks isSuccess, sets success on the caller's callback and passes getInvoice() to onResult. Its handler() returns the same object, and the generic onResponse(ResponseHolder) casts to CreateInvoiceResponse2. The class itself extends JsonResponseHandler, holds an InvoiceSaveResult, and is documented as handling invoice creation. The logic suits cancellation, but the name and comment say creation.

I plan to rename the class itself to CancelInvoiceResponse rather than keep a separate creation-named type around, since it sits beside CancelInvoiceRequest and pairs naturally with it. Its doc comment changes to say cancellation. In this file that means the import changes and the handler type changes in four places: the local variable, the typed onResponse and handler() parameter and return types, and the cast in the ResponseHolder overload. Its fields and body stay as they are, so the parsed payload is still an InvoiceSaveResult.

Other references to CreateInvoiceResponse2 elsewhere in the project still need a search, because any leftover use will fail to compile once the class is renamed. A test should drive the GMADAPTER cancel path with a success response and check that the callback gets success and the parsed invoice. A second test should use a failure response and confirm the error branch still runs as before.